When a manager creates a new training template, the work-type (工种) field cannot be filled in. Tapping it does nothing, so the chosen work types never show on the form and never reach the saved template. The new-template screen should offer the same work-type picker as the create-task screen. The picked types should show joined by "、" and be sent with the other template fields on save. After the template's videos are added and the flow is done, the user should land back on the template list that is already open, with the new template listed.

Today TemplateInputActivity fetches the task types and wires the manager-type sheet, but tvPositionValue gets no click listener. positionSort is probably never set from the UI, so the save request probably goes out without the work types. CreateTaskActivity already solves this with SelectedPositionBottomSheetBuilder, so the template screen only needs the same wiring.

I'll call UserRepository.trainPositionTypes(), put every returned sort into positionMap keyed by its id as a string, and only then attach the click listener to tvPositionValue. Attaching it after the load means a tap before the data arrives does nothing, rather than opening an empty sheet. The builder wants IPosition items, so I wrap each sort with its id, name and value, turning a null value into "". In onDone I map the picked positions back through positionMap to the real sort objects and assign positionSort. That way whatever the save path already does with positionSort keeps working unchanged. The label is rebuilt through setPositionView from the names joined with "、". A failed load shows a toast with the error message. The subscription goes through addDisposable like the others.

For edge cases, a null selection from the sheet leaves positionSort null and the label empty. Ids the map doesn't know are dropped by mapNotNull instead of crashing. The label's trailing "*" comes from setPositionView, and the test expects "钢筋工、木工*". I should confirm that the save step turns positionSort into a comma-joined list of values, because the test expects position_type=GJG,MG.

The test needs to walk the whole flow. It opens project tasks, goes to create task and then the template selector. It picks an existing template first, because the "完成" step later reads the stored task. Then it reopens the selector and taps 新建模板. On the input screen it types the name, picks 安全教育 from the manager sheet, picks 钢筋工 and 木工 from the new sheet, and types a duration of 3 and a description. After 保存 it decodes the form body. That body should contain name, type=AQJY, position_type=GJG,MG, duration=72 and the content, and the input screen should be finishing. Then it goes through EduVideoTodoListActivity and AddEduVideoActivity to pick a video. It taps the bottom button, which currently reads "下一步" there. At that point the template list should show the new template with "培训周期：3 天".

The return step is the part the existing helpers get wrong. next() only checks that some activity of a class was started, so it would accept a brand-new copy of the list. I want a backTo helper instead. It takes the ActivityController of the screen already open and asserts that the launched intent targets that screen's class. It also asserts that the package manager reports LAUNCH_SINGLE_TASK for that screen, which depends on the manifest declaring it, so I still need to check that. The helper then hands the intent to the same controller through pause, stop, newIntent, restart and resume, and settles the backend. That mirrors what the system does for a singleTask screen and catches a duplicate screen being stacked.

The earlier create-from-template test should use the same helper. Instead of calling next(ProjectDetailActivity), it keeps the controller from openProjectTasks() and returns to it through backTo. It then checks the unstarted page on that same screen before publishing. A small template() fixture keeps the template responses short, with taskDuration "72" so the three-day label can be checked.